RecentSearchSaver reads the query and the recent-search list straight from the fields of SearchUiState. It should read them through the state's accessors, so the saver keeps working if the state class stops exposing those fields and hides them behind getters.

RecentSearchSaver takes the current SearchUiState from the view model's MutableStateFlow. It reads request.getQuery() and trims it, so " cat " and "cat" count as one entry and a whitespace-only query is skipped. When the trimmed query is not empty, it builds a list that starts with that query. It then reads recentSearches and drops earlier entries that match the query, ignoring case. Both reads touch the public fields request and recentSearches directly. That ties the saver to the state's field layout. It probably stops compiling or linking once SearchUiState keeps those values behind getRequest() and getRecentSearches().

The fix is to switch just those two reads to the getters, getRequest() and getRecentSearches(). The trimming, the empty-query skip and the case-insensitive dedup stay exactly as they are. Other readers of SearchUiState that still use these fields need a look too. A test should check that a padded query is saved trimmed, that an empty query saves nothing, and that a duplicate differing only in case shows up once.